When the wallpaper search results load and the database read is cancelled or fails, the shimmer placeholder stays on screen forever. The placeholder should go away when the read is cancelled, not only when data arrives, so the screen doesn't look permanently stuck.

In SearchWallpaperDisplay, the single-value listener's onDataChange builds a GalleryImageAdapter, hides shimmer4 and shows recyclerView. Its onCancelled body is empty, though. A cancelled read, from a permission error or a dropped connection for example, therefore leaves shimmer4 animating with nothing behind it. The fix is to hide shimmer4 in onCancelled too. I'll extend the existing comment so it says the placeholder stays only until data arrives or the read is cancelled. The same empty-onCancelled pattern in the other fragments and activities gets the matching treatment.

I'm not going to make recyclerView visible on cancel. There is no data, and I'm not sure what the empty grid shows, so that needs a look. Probably an error message or retry would be nicer, but the aim here is only to stop the endless loading state. A test should fire onCancelled and check that shimmer4 becomes GONE. It should also check that the success path still hides shimmer4 and shows recyclerView.